The class that runs copy, move, pack and "open file" jobs is named SearchController, but it searches nothing. It is a Thread that copies files, tracks totalBytes and doneBytes, and also supplies the join helper used to build paths. A separate SearchThread does the real searching, so the name misleads anyone reading or changing MKCommander and the dialog code that start these jobs. The class should carry a name that says it is the copy worker. Every place that declares, constructs or calls it should use that name. Behaviour must not change.

Today MKCommander keeps two static fields, copyThread and openFileThread, both typed as SearchController. It builds one of these objects to open a file into tempDirectory, setting openCode, waitForScan to false and totalBytes to at least 1. It also calls SearchController.join in two places: in the permissions dialog and in the properties setup, to combine currentPaths[activePanel] with the item's name. The class header says it handles the selected items and uses optionMode for "file exists" answers, so it is the copy engine. Sitting next to a real SearchThread field, the name SearchController invites confusion. That confusion is the whole problem here, not a functional bug.

I rename the class itself to CopyThread, which matches the existing copyThread field and the other workers such as DeleteThread and ScanThread. That is better than adding a forwarding alias or a subclass: a package-private class has no outside callers to keep working, and a second name would only spread the confusion. In MKCommander I change the two field types, the two join calls and the construction in the open-file path. The input-dialog code that builds these jobs for operations 10011, 10010, 10035 and 10036 also needs updating. There I rename the local cntrler to copier and reword the comments that called it "the controller". ProgressRefreshRunnable holds a reference to the class, so its field and constructor type change too.

No logic changes. Arguments, waitForScan, totalBytes clamping and deleteAfter handling stay as they are. Any reflection, string references or ProGuard rules naming the old class probably need a search before I finish, along with any other callers of join. A test only needs to confirm the build compiles and that a copy and an open-file job still run and report progress as before.